The Digital Turbine adapter reads server extras through Bundle extension functions for the spot id, the always-reward flag and applying the mute state. The Moloco, Vungle, Bigo and Pangle adapters are moving to plain functions that take the server-extras Bundle explicitly, so the Digital Turbine helpers should follow the same convention. Call sites then read the same across adapters, and it is clear which bundle each helper reads. Behaviour must not change.

Right now getDigitalTurbineSpotId, shouldAlwaysRewardUser and applyDigitalTurbineMuteState are extensions on Bundle. The spot id reads "placement_id" and falls back to "spot_id" only when that is null, so an empty placement_id still wins. The reward flag defaults to false. Mute application does nothing when "is_muted" is absent and logs, rather than propagates, a failure from InneractiveAdManager.setMuteVideo. The problem is not a bug but inconsistency. Most other adapters now take serverExtras: Bundle as a parameter, but Digital Turbine is not the only one with extensions left, since Meta and Vungle still have a Bundle.shouldAlwaysRewardUser extension. A bare extension named shouldAlwaysRewardUser on Bundle also reads poorly next to other adapters' helpers with the same name.

I'll turn those three into top-level functions that take serverExtras and keep their bodies exactly as they are. I'll leave getDigitalTurbineAppId and getDigitalTurbineIsMuted as extensions, since they aren't part of this pass, and mute application can keep calling serverExtras.getDigitalTurbineIsMuted(). Every caller in the Digital Turbine adapter, probably the banner, interstitial and rewarded classes and the initializer, has to change from extras.foo() to foo(extras). I still need to check whether any tests call the old extension forms. Tests should keep pinning the same cases: an empty placement_id returned over spot_id; spot_id used when placement_id is missing; the reward flag false when absent; and no setMuteVideo call when is_muted is missing.